The main menu screen still uses the old, unclear names for its lifecycle hooks and helpers. The navigation base class and the other menu screens (language, marathon) now share one vocabulary: a screen is shown, handles commands, and disposed screens are removed. The main menu should use that same vocabulary for showing itself, handling widget commands, the save/text store, the more-games panel, widget naming, dropping the splash screen and stopping the app from the exit prompt. Its behaviour must not change. Without this the menu drifts from its siblings and no longer plugs into the shared navigation flow.

On entry, MainMenu plays sound 3 and links to "select splash_bg". It makes sure save slot 2 is open. It builds the more-games panel with the font of the first widget whose key starts with "fnt" or "font" and feeds it the "/moregames" resource. Depending on the panel's state it either selects "mnu" or rewires the play and more_games buttons. Then it closes the store and clears menuActive. The trouble is naming. The entry point is showMenu and the command hook is handleAction, while the navigation base now calls show() and handleCommand() on a screen. LanguageMenu and MarathonMenu have already moved to those names. Under the old names MainMenu's overrides probably never run.

I'll rename throughout instead of adding bridge methods that forward the old names to the new ones. Two names for one hook would leave it unclear which one the base class actually dispatches. The SaveIterator calls become isOpen, open and close, matching the getText style in the sibling screens. Widget.key becomes name. The panel becomes a MenuView built as a MoreGamesMenu, and it now gets the owning screen as a constructor argument. Its setData, isEmpty and select become load, isReady and show. The old isEmpty read inverted against the branch it guarded, so the new name has to fit what the branch does. In onLeave, the call that follows removeElementAt(0) reads as if it shows a screen, but it really disposes the splash screen. It should use removeScreen, which on Game releases the screen. The exit prompt's confirm call becomes stopEngine.

Some things still need a look. Every override of showMenu and handleAction in other Screen2 subclasses has to be renamed too, or it silently stops being called. The more-games class needs a constructor that matches the new one. The string compares, key codes and sound id stay exactly as they are.

A test should check a few things. Showing the main menu plays sound 3 and leaves menuActive false. It should also cover both outcomes of the more-games readiness check: the "mnu" path, and the play button getting "select awards" as its next target. Beyond that: a "set " command clears menuActive and still reaches the base handler, onLeave releases the first stacked screen, and confirming the exit prompt stops the engine while the back key (32) only hides the prompt.